The startup harness boots the app and prints the launcher screen, but when the main screen binds to PrideVexService nothing answers the bind, so the service never gets a listener. The harness should make that bind succeed the way Android would, then report which object the service holds as its OpenVPN listener, so the boot shows the screen really wired to the service.

Today boot() resolves the launcher activity from the manifest, starts it under Robolectric, idles the main looper and prints the Application class, the screen type with its title, and the view tree. The main screen binds to PrideVexService on start. Under Robolectric no service is created for that bind unless a binder is registered for its component, so the service side of the connection is probably never set up, and its listener field stays empty. The other tests that build OpenVPNClient hit the same gap, so I am putting the setup in one place in FreshSettings. That helper creates the service, registers its onBind result for the PrideVexService component, and returns the service.

In Start I call that helper first, before the activity is built. If I registered the binder after setup, the activity's bind would already have gone out with nothing behind it. After the looper idles I print service.listener next to the other lines. If the wiring works, it should name the activity. If it prints null, the bind or its callback did not get through. The OpenVPNClientTest case asserting assertSame(activity, service.listener) is the real check. This line only shows the same fact in the boot output.